The block-update calls for the light block and the bulb's block entity pass a bare literal 3 as the update flags, across both loader builds. Nobody reading the code can tell what 3 means. The flags should be named constants, with unchanged behaviour, so the code is readable and consistent.

In this LightBlock, the use handler's toggle branch runs only on the server (`!level.field_9236`). It toggles LIT with `method_28493` and writes the state through `method_8652(pos, toggled, 3)`. The neighbour-change path calls `method_8652` with the same literal 3 when POWERED flips. The 3 is the vanilla "update all" combination: notify neighbours plus send to clients. `class_2248.field_31036` is the Block constant holding that value, so I'll pass it instead. Using a named constant rather than writing out an OR of the smaller flags keeps it to a single symbol, and it matches `Block.UPDATE_ALL` in the other loader's LightBlock.

The bulb block entity's `sendBlockUpdated`/`method_8413` call in both loaders takes the same literal, so it changes too, and the Fabric entity file needs an import for `class_2248`. I should check whether this LightBlock file already imports `class_2248`. The value stays 3, so behaviour shouldn't change. A test should confirm that toggling by click and by redstone still updates neighbours and syncs to clients.